In the barcode analyzer, the full camera frame converted to a bitmap is held in a variable called `ZSbitmap`. The name is unclear and doesn't follow Kotlin camelCase. It should get a clear name that says it is the whole frame before cropping, so the crop-and-rotate step is easy to follow. Behavior stays the same.

Inside the analyzer, `imageProxy.toBitmap()` produces the full frame. `Bitmap.createBitmap` then cuts `cropRect` out of it, which is built from fractions of `imageWidth` and `imageHeight` plus fixed pixel offsets. The result is rotated by 90f and passed to `InputImage.fromBitmap`. Only the source-bitmap local has an unclear name, `ZSbitmap`. Its initial capital also breaks the lowerCamelCase used by `initialBitmap` and `bitmap` right beside it. I'm renaming it to `frameBitmap` because it is the uncropped frame, and that separates it from the cropped `initialBitmap`.

This is a local rename only, so the only other uses to update are the argument to `createBitmap` and the declaration itself. Cropping, rotation and the existing note that `createBitmap` throws on small frames are untouched. No test change is needed. I'll keep it consistent with the other naming cleanups going in alongside it, such as `isRunning` in Timer and the renames in TotpGenerator.